API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 26. These magic numbers are hard to read and easy to get wrong. Every version gate should name its Android release, so reviewers can see at a glance which API the branch targets. Behaviour must stay the same.

In RatingActivity, currentOrderType is read from the intent with a gate of SDK_INT >= 33. The typed getSerializableExtra overload runs from that level up, and older levels fall back to the untyped call with a safe cast to OrderType. The same pattern repeats across many activities, a bottom sheet and the navigator, and ProviderStateReceiver gates on 34. The numbers work, but a reader has to remember that 33 is Tiramisu. I'll use the named Build.VERSION_CODES constants: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and O for 26. These are compile-time constants with the same values, so behaviour and the comparison operator stay exactly the same. I'm not pulling the typed-versus-untyped split into a shared helper here. That is a larger refactor with its own risk.

The same replacement goes into every file that carries such a literal check. I'll still need to look over the remaining files for any stray numeric comparisons. No new test is needed beyond the existing ones, because the values are the same. One check worth adding is that the OrderType extra still resolves on both sides of the API 33 boundary, with UNSPECIFIED when the extra is missing.